The bookmark click listener, like the other list adapters and click listeners, uses cryptic types such as `n.p.b.l_2` with a `d(...)` method for its callback. These should be replaced with the standard Kotlin function type so the code reads clearly and compiles against the real Kotlin stdlib.

At the moment BookmarkItemClickListener keeps its callback as an `l_2` imported from `n.p.b`. Its onClick calls `d(this.entity)`, which hands over the bookmark captured at bind time. It is unclear what `l_2` and `d` mean. From the way they are used, `l_2` is probably a one-argument function type and `d` its invoke, and the adapter field types it as `l_2<BookmarkDisplayEntity, n.l_2>`, which is probably a function returning Unit. The adapter is switching to `Function1<BookmarkDisplayEntity, kotlin.Unit>`, so this listener has to take and store a `Function1` and call `invoke` on it.

The behaviour stays the same. The unused holder parameter stays in the constructor so that call sites keep working, and the callback still gets the entity from bind time. I will keep the raw `Function1` type to match the sibling listeners rather than add generics here. The folder, note and chapter listeners need the same change. A test should check that a click invokes the function exactly once with the bound entity.